MasterToken's string factory is named create(), which says nothing about what it does. It builds a token from a stored string, and empty or "-" values become a null token. A name that says "parse from a string" would make that clearer for the new account-row code and other callers.

Today MasterToken's companion has a @JvmStatic create(s: String?). It returns a MasterToken holding s, unless s is null, empty or "-", in which case the value is null. The doc comments on valueOrDash and isInvalid say that create() maps "-" back to null and never stores "-". The constructor itself can still hold "-", and that is why isInvalid checks for it. I am renaming the factory to fromString because that matches how the new account code reads it: AccountRow.toAccount() builds a ModernAccount with MasterToken.fromString(token). That sits alongside Stash.fromJson, so the naming is consistent.

The behaviour does not change, only the name. The two doc comments have to mention fromString() instead. Because the method is @JvmStatic, Java callers that still use MasterToken.create need a look too, along with any Kotlin callers. A test should pin down that null, "" and "-" all give a token with a null value and isInvalid true, and that any other string round-trips through valueOrDash.